The checkout screens take discounts off the shipping rate, but today they use every line item's discount allocations, so product discounts wrongly lower the shown shipping cost. Only discounts that actually apply to the shipping line should reduce it, so shown totals are right.

Right now the CheckoutModel constructor fills discountAllocations by walking every LineItem and adding each of its allocations. It also gathers their discountApplications. The field's consumers include the screens that subtract it from the shipping rate. That mixes product discounts into shipping, so any line item discount shows up as a cheaper shipping price. I want discountAllocations to hold the shipping line's allocations. The constructor should take discountAllocationShipping and fall back to an empty list when it is null. discountApplications stays sourced from the line items, and I only update its doc comment to say so.

The checkout query also needs the shippingLine, with its title, handle and price amount. How the shipping allocations reach the constructor still needs a look. The list is stored as passed, not copied, so callers should not mutate it afterwards. A test should pin three things. A line item discount no longer appears in discountAllocations. Shipping allocations pass through unchanged. A null shipping list gives an empty one, while discountApplications still reflects the line items.